Each time TokenUploadTask hands the messaging job to its background executor, a worker thread is left behind once the job finishes. Repeated runs pile up idle "Firebase-Messaging-Network-Io" threads. The thread should end when its job completes, and the task should still never wait for the job.

In the non-completed branch, TokenUploadTask builds a fresh single-thread executor with a LabeledThreadFactory and calls execute with a MessagingJob. It then drops the reference without ever shutting it down. A single-thread executor keeps its worker alive, waiting for more work. Every run therefore strands one thread. Whether that leak also keeps the process from exiting depends on whether LabeledThreadFactory makes daemon threads, which I still need to check.

The least invasive fix is to keep the executor in a local and call shutdown right after execute. That lets the queued MessagingJob run to completion, since only new submissions are refused, and then the thread ends. It keeps the fire-and-forget behaviour the comment describes, so I'll update that comment. I don't use shutdownNow, because it would interrupt the job. A test should check that the job still runs and that no labeled thread is left alive after it finishes.